BaseMainActivity no longer compiles. The shared listener, HTTP, ad-loading and config types it relies on have been renamed and moved into new packages. SdkManager, SplashActivity and the web bridge have already moved to them, and this abstract base for the main screen still imports and overrides the old names. I want it brought in line so the module builds again, with the same behaviour for ads, reward reporting and tab binding. Subclasses also have no way to react to messages posted to the activity's shared main-thread handler. They should be able to handle those without creating a Handler of their own.

BaseMainActivity still imports HttpRequest from app.client.main.http. It also imports VideoAdManager, AdConfigBuilder, BridgeRegistry, UrlConfig, and RewardAdListener and ChargeViewModelHolder from sdk.base.core. The rest of the project has moved to app.http.HttpRequest, app.request.ResultListener, app.lifecycle.RewardAdListener, app.charge.model.ChargeViewModelHolder and app.core.config.AdConfig2. SdkManager now keeps a List<ResultListener> of callbacks, so addCallback with a BridgeRegistry no longer type-checks. The cause is simply that this file lagged behind a project-wide rename. The fix is mechanical, but the method names changed too, and that part needs care.

SplashActivity and the web bridge now implement RewardAdListener with onStatus(int) and onDetails(String, String, String). This class implements the same interface, so I rename onPageShown to onStatus and onAdResult to onDetails and keep their bodies as they are. If I left the old names with @Override in place, compilation would fail. If I dropped @Override, the methods would silently stop being called. In the same way, the anonymous ResultListener keeps onResult(boolean) and its onReport becomes onMessage. The statistics call inside it stays untouched.

For URLs, SdkManager builds its requests from AdConfig2.getBaseUrl(), so the three setUrl branches switch from UrlConfig.getBaseUrl() to that. submitReport and requestReward used UrlConfig.getApiUrl(). The closest counterpart I see on AdConfig2 is getDefaultUrl(), and I still need to check that it points at the same endpoint the API URL did. Otherwise reward reporting would go to the wrong place. AdConfigBuilder becomes DrawProvider, and its setters are assumed to match. ManagerHolder's onPageReady becomes onVisibilityChanged with the same arguments. pageView.attach becomes setupTabs. I should confirm both are true renames and not changes in behaviour.

The video path is the riskiest part. VideoAdManager.loadVideo took the whole VideoAdConfig. AdManager2.loadAdByType, the one from app.feature.ad.loader that the web bridge also uses, takes the fullScreen flag and codeId separately. I pass adConfig.fullScreen and adConfig.codeId, which means the preload flag that was set to false is no longer handed over. I need to check that loadAdByType doesn't preload by default, or the behaviour changes. The VideoShowListener body stays as it is.

For the handler, I could have each subclass make its own Handler. That would split delayed work across several handlers, and the existing pendingRunnable use would be unaffected either way. I prefer to give the existing main-looper handler a Callback that forwards to a public, empty onHandleMessage(Message) hook and returns true. Runnables posted with post or postDelayed don't go through the callback, because Handler runs them directly. So the polling and delayed tasks keep working, and only real Message objects reach the hook. Returning true means handleMessage on the Handler is never called. That's fine here because nothing overrides it. This needs the android.os.Message import.

A test should pin down a few things. The activity should register a ResultListener whose onMessage forwards only a non-empty status. onStatus should show the content when no ad has been shown. onDetails should set adShown. A Message sent to handler should reach an overridden onHandleMessage, while a posted Runnable should still execute. It's also worth checking that submitReport and requestReward build requests against AdConfig2.getDefaultUrl().